BaseListFragment's hasPermissions checks each permission through an unclear helper, a_2.a from package j0. Nobody reading the code can tell what it does. The fragment should use the standard AndroidX permission check instead, so that it reads plainly and matches the other fragments being cleaned up in the same way.

Right now hasPermissions loops over the given array and calls a_2.a(getActivity(), permission) for each one. If a result is not PackageManager.PERMISSION_GRANTED, it logs the missing permission under the "PERMISSIONS" tag and returns false. The helper's name says nothing, and the same call appears in the subclasses that build on this base, such as RalsaVelFragment2 and OvertimeRequestFragment. I'll replace it with ContextCompat.checkSelfPermission, which takes a context and a permission string and returns the grant constant. The comparison, the logging and the early return then stay as they are. Once the call is swapped, nothing in this class needs the j0 import, so I'll drop it and import androidx.core.content.ContextCompat.

Edge cases: a null array still passes straight through the loop guard. getActivity() can be null if the fragment is detached, which was just as true with the old call, so I'm not changing that here. A test should check that any denied permission returns false and that an all-granted array returns true.